The screen content closures, such as SignUpActivityScreenViewClosure2, are classes that directly implement a @Composable function type. The Compose compiler probably does not support this. They should build cleanly and render exactly as before, and existing call sites should stay untouched.

Today SignUpActivityScreenViewClosure2 is a class that takes scrollState, actionScope, activity and loading. It implements @Composable (ScreenState.ScreenStateWithContents<SignUpScreenContents>) -> Unit by overriding invoke. Subclassing a composable function type is probably something the Compose compiler plugin rejects or handles badly, and the same pattern appears in the sibling sign-up, log-in, rental and ride-agent closures.

I want the composable body to stay where it is, comments and the in-composition read included. So I rename the class to a plain holder with an operator invoke that is still @Composable. A top-level function keeps the old name and parameter list, builds the holder, and returns an ordinary composable lambda that forwards to it. Because the name and signature match the old constructor, callers probably need no edits, though I still need to check each one. I could inline everything into a lambda at each call site, but that would move large bodies around and touch many files. The sibling closures get the same treatment. A test should confirm the sign-up screen still renders its contents and that the loading flag behaves as before.